In createHatchPaint, the local names make the hatch tile hard to read. The tile's edge length is called "mask", though it is not a bit mask. The per-object shift of the tile is called "index", though it indexes nothing. The names should say what the values mean. Behaviour must not change: same tile, same colours, same per-object offset.

Right now createHatchPaint builds a square BufferedImage whose side is the local `mask`, set to 10. It fills the image with bgColor and draws the two diagonals in fgColor. It first takes the canvas object's uid hash modulo `mask` as `index`, and later uses that as both the x and y origin of the TexturePaint anchor rectangle. The name `mask` suggests a bit mask, but the value is used as a divisor for the modulo and as the tile width and height. `index` is really an offset that shifts the pattern so neighbouring objects don't hatch in step. I'm renaming them `tileSize` and `offset`. I'm not pulling the size into a class constant, because it's only used here.

This is a pure rename, so nothing changes at runtime. The existing comment already covers negative hashes, where the offset ranges from -9 to 9, and it still holds. If there's a test, it should check that the same uid always gives the same anchor rectangle and that the tile is 10 by 10.